The player controls class has a few local names that make it harder to read than it should be. The exception caught while reading the screen brightness has a misspelled, puzzling name, and the decor view in the show and hide paths is held in a one-letter variable. Anyone maintaining the brightness fallback or the system UI visibility logic has to stop and work out what these refer to. Please give them clear, descriptive names. Behaviour must not change at all: the same brightness fallback, the same log output and the same system UI flags as today.

Right now, when the screen brightness is read, a failure is caught as a Throwable under the name persumeAlsoError. Its localizedMessage goes to Log.e with the "com.fennobex.log" tag, and the slider falls back to 0.5f. The spelling is wrong and the name says nothing useful, so it is unclear what the author meant. In both show() and hide(), the window's decor view is taken through activity?.window?.decorView and stored in a variable named v. Then systemUiVisibility is set on it: show uses low profile plus layout-hide-navigation plus layout-fullscreen, and hide uses the immersive, fullscreen and hide-navigation combination.

This is a readability cleanup only. I rename the caught exception to error. That is the usual name for a catch parameter, and it matches what the block does with it. I rename v to decorView in both methods so the name says what the value is. I considered pulling the repeated activity?.window lookup into a shared property, and also merging the two systemUiVisibility assignments. Either would reach past renaming and risk changing behaviour, which the task rules out. So I keep the safe-call chains, the flag expressions, the addFlags and clearFlags calls, and the stray semicolons exactly as they are.

The edge cases matter only in the sense that nothing should move. When activity or its window is null, the safe calls still skip the assignment, because only the name changes. When the brightness read fails, the same message is logged and 0.5f is still returned. One thing I notice is that localizedMessage can be null and is passed straight to Log.e. The rename leaves that untouched, and I will not fold a fix for it into this change. Both new names are local, so they cannot clash with members of the class or its parents. I still need to check that nothing else in these scopes is already called decorView or error.

Since behaviour does not change, a test would simply pin down the current results. When the brightness read throws, the initial slider value should be 0.5. After show() and after hide(), the decor view's systemUiVisibility should equal the existing flag combinations. Beyond that, a clean compile is the main check.